The analytics helper is written against single-letter names such as d_2, e_2, h.c, j.a and b.g.i.a_2.a for its fragment, activity, null-check, pair and bundle helpers. Nobody can tell what these are without chasing them down, and call sites elsewhere in the app use the real AndroidX and Kotlin types. I want the helper to speak the same vocabulary, Fragment, FragmentActivity, the standard bundle and pair builders, and Kotlin's parameter checks. Its behaviour must not change: the same event names, the same bundle keys, and nothing logged when there is no host activity or no analytics instance.

Today the class imports b.k.a.d_2 and b.k.a.e_2 and uses them as the fragment and activity types in trackScreen. It also calls h.c for parameter null checks, j.a to build key/value pairs, b.g.i.a_2.a to turn those pairs into a Bundle, and view.k() to get the host activity. The names are unclear, so the code is hard to read and hard to match against the library APIs. The sibling helpers for fragment callbacks and toolbar setup, and the ViewModel extension, are moving to the named AndroidX and Kotlin types at the same time. That means trackScreen's signature has to take androidx.fragment.app.Fragment, or callers passing a Fragment will no longer compile.

The mapping I'm working from follows the comments and the other files. h.c maps to Intrinsics.checkParameterIsNotNull, keeping the same name strings ("context", "category", "fragment", "name", "action", "label"), so any failure message stays the same. j.a maps to TuplesKt.to and the bundle builder to BundleKt.bundleOf. view.k() maps to Fragment.getActivity(): it is nullable, and the existing null guard already expects that. The toolbar helper makes the same k() to getActivity() substitution.

I'm doing this as a straight rename, not a rewrite into plain Bundle.putLong / putString calls. The point is readability and consistency with the other helpers, not restructuring. Keeping bundleOf with pairs preserves the exact value types that go into the bundle: a long for "interval" and "value", a String for "label". Event naming is untouched: category + "_loadingTime" and category + "_" + action. A negative interval, when end is before start, still passes through unchanged. The init path, where collection is toggled on the SDK instance, only gets its check call renamed.

Other things need checking. Every caller of trackScreen must pass a real Fragment, and the rest of the project has to stop importing the old b.k.a / d.* names. A test should pin down a few behaviours. trackLoadingTime logs "<category>_loadingTime" with an "interval" long equal to end minus start. trackEvent logs "<category>_<action>" with the "label" and "value" keys. trackScreen logs nothing when getActivity() returns null. Nothing is logged before init has set the analytics instance.